The lyric loader still posts its main-thread work through MainThreadExecutor. The rest of the codebase is moving to MainHandler for posting to the main thread. This file needs to follow so it compiles against the library and keeps updating the audio controller's items on the main thread.

Inside LyricLoader, a background routine updates set names through MediaDatabase.updateSetName. It then posts a Runnable to the main thread that calls AudioController.getInstance().updateItems(changedItems). That post goes through MainThreadExecutor.getInstance().post. Other files, such as VideoRangePlayer and ActivityPlaylistSelect, are switching their imports to com.lb.library.MainHandler with the same getInstance().post call shape. Keeping MainThreadExecutor here would leave this file on a different helper, and it would probably break the build if that class is going away.

The smallest fitting change is to swap the import and the single call site. The Runnable body stays exactly as it is, so the behaviour should be the same: the item update still happens on the main thread after the database work. I should grep for any other uses of MainThreadExecutor left in this file or elsewhere. A test should confirm that updateItems still runs on the main thread with the changed items.